The movie ticket presenter still calls view methods, activity fields and an API method under names that no longer line up with the shared transaction code. The view now uses the common showError and showMessage methods, and the activity fields and the service call have been renamed to general transaction names. Because of this the movie flow no longer fits the rest of the app. Warnings, notices and show-info errors should reach the user the same way they do in other transaction screens. Ticket issuing, including the BIGMOVIES reference-id case, should keep working against the renamed activity state and service call.

Today MovieHomePresenter reaches into MovieHomeActivity through calls that are specific to movies. It calls showTicketIssueWarning for warnings, showNotice for notices and showErrorMessage when the show-info response code is not a success. In the ticket flow, when ResponseCode equals "100", it checks activity.category against "BIGMOVIES". In that case it overwrites activity.ticketId with ReferenceId and then calls presenter.issueTicket with ticketId, paidAmount, pin and category. The final request goes through issueMovieTicket. The rest of the app is moving to a common vocabulary: showError, showMessage, transactionId, amount, merchantCode and a generic transaction endpoint. So these names need to follow.

I plan to rename each reference and leave the logic as it is. The order in the BIGMOVIES branch matters. The comment there says transactionId has to be reassigned before issueTicket so the issue request carries the reference id, so I keep the assignment above the call. The check on merchantCode stays case-insensitive. Both showWarning and the failed show-info path now go to showError. This merges two separate movie error presentations into one, which matches how other fragments treat errors. Adding thin wrappers on the activity under the old names would also work, but it would keep the split alive for no benefit. The progress bar is still hidden before each message, as it is now.

The activity has to expose showError, showMessage, transactionId, amount and merchantCode. The API interface needs transaction(sessionId, params) in place of issueMovieTicket. Both of these still need a check elsewhere. A test should pin down three things. A "100" response for BIGMOVIES issues the ticket with ReferenceId as the transaction id. Other merchants keep their existing transactionId. Warnings and non-success show-info codes both end up in showError with the progress bar hidden.